TransitionRunner and several sibling coroutine bodies are written against opaque aliases with unclear names such as xn.j_2, vn.e_2, to.e0_2, wn.a_2 and to.i2_2.h1, not against the standard Kotlin coroutine types. That makes it hard to tell what they extend, what they cast to and what "suspended" means, and hard to keep them consistent with the coroutine runtime. These classes should be expressed in terms of the standard coroutine library types and helpers, with their behaviour left exactly as it is.

TransitionRunner is a two-argument suspend lambda. It extends xn.j_2 with arity 2, and its create takes and returns vn.e_2. invoke casts its first argument to to.e0_2 and its second to vn.e_2, then runs invokeSuspend. The state machine compares against wn.a_2.COROUTINE_SUSPENDED and checks each resumed result with to.i2_2.h1. Judging by how they are used, these are the suspend-lambda base, Continuation, CoroutineScope, the suspension marker and the result-failure check. Because of the unclear names, a reader has to infer all of that. The sibling classes SuspendInvokeStep, ScrollByCoroutine, BooleanResultCollector and SlideLoadAction share the same pattern.

I am replacing each alias with its standard counterpart: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and throwOnFailure. I will do this in every file at once, so no class keeps a mix of aliased and standard types. It is a type-level swap only. The label dispatch stays as it is, the payload handling stays, and the finally block that calls dismiss on AndroidMagnifierImpl stays, whether the resumed result is a value or a failure. I am leaving kotlin.jvm.internal.e0_2, used for lastValueRef, alone for now. Its role is less certain, so I will look at it separately rather than guess. I still need to confirm that the unqualified throwOnFailure call resolves in the Kotlin files. The Java files call kotlin.ResultKt.throwOnFailure explicitly.

Tests should check that invoke with a first argument that is not a CoroutineScope still fails with a ClassCastException. They should check that resuming TransitionRunner's later branch with a failure result rethrows and still dismisses the magnifier. They should also confirm that the COROUTINE_SUSPENDED value the body compares against is the same object the runtime returns on suspension, so suspension and resume keep working.